The restriction content row binding still uses its own row-specific names for the views and state it gets from the shared clickable item base class: genre, author, origin image and contents views, plus `mItem` and `mClickListener`. The base class and its sibling bindings are moving to generic, role-based names, so this binding no longer matches and will not build. Update it to use the base class's names. A restricted content row must look and behave exactly as before: the same text, images, badges and click handling, with the same rebind rules.

The constructor passes four views into the `ClickableItemBinding` super constructor, taken from binding slots 6, 5, 1 and 4, and then clears their tags. Slots 0, 2 and 3 are cast to the root `ConstraintLayout` and two `AppCompatImageView`s and cleared the same way. `setItem` and `setClickListener` store their argument in an inherited field and set dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals. When bits 0x5 are dirty it writes the genres text and visibility, the adult badge and badge icon, the authors text and visibility, the thumbnail with a placeholder and three dimensions, and the badges-plus-title text. When bits 0x6 are dirty it attaches the listener to the row root. All of this reaches the views through inherited fields named `genreView`, `authorView`, `originImageView` and `contentsView`, and through `mItem` and `mClickListener`.

The base class is being given generic names so several bindings can share it. The other bindings changing alongside this one move the same way: `EpisodeItemBinding` now uses `subtitleView`, `countView` and `badgeView`, and `HomePublisherBannerItemBinding` now uses `image` and `textView`. For this class the new names are `subtitleView`, `titleView`, `iconView` and `actionView` for the views, and `item` and `clickListener` for the state. The old references will probably stop compiling once the base class changes, so this binding has to follow.

The mapping by role is the part to get right. The genres text goes into `subtitleView` and the authors text into `titleView`. The thumbnail loads into `iconView`, and the badges-plus-title text goes into `actionView`. These names describe slots in the shared layout contract, not this row's content, so `titleView` holding authors is expected. I keep the super constructor arguments in the same order, which means each renamed field still refers to the same view object; only the Java name changes. I could also rename the locals (`genresName`, `genreVisibility`, `authorsName`, the `originImageView` local) and the `mItem` and `mClickListener` parameters. I leave them as they are. They are private to this class and still describe the data accurately, and leaving them keeps this change to the names the base class forces.

The dirty-flag logic must not move. Item views respond to 0x5 and the listener to 0x6, so swapping the listener alone still rebinds no text or images. A null listener still clears the click handler on the root. The placeholder drawable and the dimensions are still resolved from the image view's own context and resources on every item bind, now through `iconView`.

Any other code that reaches into this binding by the old field names also has to change. That probably includes adapters or view holders that read `contentsView` or `originImageView` directly, and it still needs a look across the project. Layout IDs, and whatever generates the base class fields, have to agree with the new names. The other bindings in the same family are being updated in step with this one.

A test should bind a `ContentListItem` and check the visible result. The subtitle view shows the genres with the expected visibility, the title view shows the authors, the icon view receives the thumbnail request, and the action view shows the badges and title together. The badge icon and adult badge should follow the badges string. A second test should change only the listener, confirm that the text views are not rewritten, and confirm that setting a null listener removes the root's click handler.